The profile-detail activities such as religion info no longer compile against the repository layer. BaseRepositoryObserver's error callbacks now take a non-null message, and shared repository helpers have moved. The screens need to build again and keep reporting errors as before.

ReligionInfoActivity implements both View.OnClickListener and BaseRepositoryObserver. It overrides the two onError variants, with and without an errorCode, taking String?, and forwards each to super<BaseRepositoryObserver>. The observer interface now probably declares these parameters as non-null String. The nullable overrides then no longer match, so I change them to String and keep the explicit delegation as it is. The activity also calls updateAdvanceDetailsObject, which now appears to be a top-level function in the repository package, so it needs its own import. I follow that new location rather than adding a local helper.

The same pattern shows up in ProfessionInfoActivity and in the other detail activities: family, looks, and the HH and WI screens. All of them need the import, and any that override onError need the same non-null change. Callers passing null would now fail to compile, which is the intent. A build of all those activities, plus a check that an error still reaches the base handling, covers this.